Guides have to appear as their own row type in the guide module's mixed RecyclerView lists, but the guide bean has no item type for the shared typed-adapter base to read. Guides should carry a fixed row type so they can sit beside other row kinds in one list.

JnInfoJson is a Parcelable subclass of JnInfo whose snake_case setters map JSON fields onto JnInfo. It reports no row type, so the adapters built on the base UI adapter package cannot tell a guide apart from other rows in a mixed list. The simplest fix is for JnInfoJson to implement BaseRvTypeBean and return one constant from getItemType. I put this on the Json subclass rather than on JnInfo because JnInfo belongs to the offline package, and the Json bean is what the list screens hold.

The value 2 must not clash with the type ids other beans use. I still need to check that across the module, and a test should pin getItemType to ITEM_TYPE. Call sites are moving from JnInfo to JnInfoJson. GuideExpandTagFragment.newInstance now takes a JnInfoJson, and because getJnId is not a String there, its result is wrapped in String.valueOf before setJn_id.